The onboarding base models (footer, header, edit, button) now expose their state as Kotlin properties rather than Java-style getter and setter methods, so the forgot-password prompt screen no longer builds against them. Bring this screen in line with the new API, as the sign-up, questions-only and membership-status screens already are. Its behaviour must not change. The email field is prefilled from the stored credentials, the Send button is always visible, it is enabled only while the entered address is valid, and tapping it still goes to the dispatcher.

Today this model calls setSubTitle on the header and setInputText on the email EditModel. It registers a one-argument text change handler that calls setNextButtonEnabled on the footer. It builds the footer as a private val from super.getFooterModel(), sets visibility, enabled state and text through setters, and then overrides getFooterModel() to return that private field. Once the base exposes footerModel as an overridable property, that arrangement clashes. A private val named footerModel would shadow the inherited property, and there is no longer a getFooterModel() to override. The cleanest fix is to declare override val footerModel initialized from super.footerModel with the same also block. The sign-up model already uses this pattern for its footer. I could keep a differently named private field behind a getter override instead, but that adds indirection for no benefit.

The other calls become plain property assignments: subTitle, inputText, isNextButtonVisible, isNextButtonEnabled and nextButtonText. The text change handler now receives two arguments, and I ignore both because I still read model.inputText directly. The initialization order matters and stays as it is. emailModel is declared first so that the footer's initial enabled state can read the prefilled address. The handler reaches footerModel through a safe call, so an early or null footer is tolerated. setOnNextClickHandler keeps its existing lambda form.

A test should check three things. First, a valid stored email leaves Send enabled on creation, and a blank one leaves it disabled. Second, editing the field toggles the enabled state as validity changes. Third, the button shows the send text and a tap reaches handleDispatcherEvent. It should also confirm that the footer returned through the overridden property is the same configured instance.